The withdraw test helpers can only drain the main looper once, so a test that depends on an answer arriving from another thread, such as a reward-server reply, can check its result too early and fail at random. Tests need a way to wait until an expected state is actually reached.

Right now WithdrawTesting offers an idle helper that calls shadowOf(Looper.getMainLooper()).idle(). That only runs work already queued on the main looper. When an answer is produced on a background thread and posted back afterwards, the single idle finishes before the post exists, and the assertion sees stale state. Adding fixed sleeps inside each test would spread timing guesses everywhere and still be fragile.

So I am adding a waitFor helper that takes a BooleanSupplier. It loops up to 60 times while the condition is false. Each pass sleeps 20 ms so the other thread can make progress, then idles the main looper for 200 ms of looper time so that both posted work and delayed work run. If the condition still fails after the loop, it throws an AssertionError saying "condition not reached", so a test fails clearly instead of hanging. If the sleep is interrupted, it is rethrown as an AssertionError. The existing idle stays for callers that are purely synchronous. Withdraw tests that wait on server replies should probably move to this helper.